BBS post and reply media uploads still go through chat-style preparation and upload helpers. They do not use the BBS upload flow, so attached images and videos never get a proper BBS file id and URL. We want publish and reply uploads to use the BBS authorisation and confirm path and store the returned ids and URLs on the media block. A failed upload should still just drop its placeholder.

In the publish importer, each selected gallery item is prepared on the IO dispatcher through prepareMediaMessage. The importer then calls uploadPreparedMedia, and a null result removes the placeholder. On success it copies fileId, coverFileId, imageUrl, coverUrl, uploading = false and uploadError = null onto the placeholder block. The reply composer does the same with uploadComposerMedia. I want both to go through the BBS upload path. bbsUploadPreparedMedia runs the auth step, then a single PUT or multipart upload, then the confirm or multipart-complete call, and it reports progress. It throws when a step fails instead of returning null. So I wrap bbsUploadMediaResult in runCatching().getOrNull(). That way the existing null branch still removes the placeholder, and one failure does not stop the rest of the batch. Preparation switches to bbsPreparedMedia.

The block type probably uses fileUrl and no longer has uploadError, so the copy writes fileUrl and drops uploadError. That field set still needs checking against EditBlock. bbsUploadMediaResult receives contentBlocks and pendingId, probably so progress can update the placeholder. A test should check two things: a thrown upload removes only its own placeholder while the rest of the batch goes on, and a successful upload sets fileId, fileUrl, the cover fields and uploading = false on the block whose id matches.